In the change-password screen, the new-password field's gravity under a right-to-left language is set from a bare hexadecimal number, 0x15. Nobody can tell what alignment that means without looking it up. It should say its alignment plainly, like the other magic numbers being cleaned up across the module, and the on-screen layout must stay exactly the same.

In `onResume` of `ChangePasswordActivity`, when `TudcAppUtils.isRtlLanguage(this)` is true, I find the `et_password` `EditText` inside `framelayout_password_new`. If it is non-null, I call `setGravity(0x15)`. 0x15 is 16 | 5, which is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. So I can write exactly that, add the `android.view.Gravity` import, and the result is bit-for-bit the same.

It is tempting to use `Gravity.END` here, since this is RTL handling. But `END` is a relative flag with a different value, so it would change behavior. This is a readability cleanup only, so I keep the absolute `RIGHT`. The null check and the RTL condition stay as they are.

A test should run the activity under an RTL locale and check that the field's gravity equals 0x15. Under a left-to-right locale, it should check that the field's gravity is left untouched.